The home screen fragment casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(R.id.iman)`. This happens across dozens of view lookups, and the view binding classes for the home, Quran and prayer screens do the same. The build now gives back the right view type on its own, so these casts are redundant. They add noise and are probably flagged by lint or the IDE, which buries warnings that matter.

I want the lookups cleaned up with no change in behaviour. Every screen should still inflate, bind and respond to clicks exactly as it does today.

In `onCreateView`, `HomeFragment` does three things:

- It sets `MainActivity.fragmentName` to "Today".
- It fetches each view into a typed field with an explicit cast:
  - `LinearLayout` for the feature tiles such as `iman`, `namaj`, `quran1`, `tasbih` and `calculator`.
  - `TextView` for the prayer times, prayer labels and the two date lines.
  - `RelativeLayout` for the per-prayer rows.
  - `ImageView` for `setting` and `sync`.
  - `AdView` for the banner.
- It registers click listeners, calls `setData()` on one path, and loads an ad.

Each cast repeats the declared type of the field it is assigned to.

The casts exist only because `findViewById` once returned plain `View`. With the generic signature, the compiler infers the return type from the assignment target, so the explicit cast adds nothing. I should still confirm that the project's compile SDK and the `Fragment`/`View` APIs in use expose the generic form. That is probably the case, since the same cleanup in the binding classes only makes sense if it compiles.

The runtime behaviour stays the same, and I want to be precise about why. When an id resolves to a view of a different class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still emits a checked cast to the target type at the assignment, so the same exception occurs at the same point. The comment in the home binding class says a non-`AdView` match throws `ClassCastException` rather than reporting a missing id, and that stays true.

A missing id still yields `null` either way:
- In the binding classes, the `null` checks and the `break missingId` flow are untouched.
- In the fragment, there is no `null` check. For example, `adView.loadAd(adRequest)` would fail on a missing `adView` before and after the change alike.

I am not adding any handling for these cases; this is purely a cast removal.

I considered a broader refactor instead: moving `HomeFragment` onto the generated binding class and dropping the field lookups entirely. That touches listener wiring, `setData()` and every use of the fields, which is a behavioural-risk change mixed into a cosmetic one. Removing only the casts keeps each change mechanical and easy to review. The `tasbih` assignment has no spaces around `=`. I leave that spacing as it is so the change stays limited to casts.

The same edit applies beyond this fragment:
- The binding classes for the home, Quran and prayer screens drop the casts in their `missingId` blocks, keeping the lookup order and the `null` checks.
- Other fragments and activities in the project probably have the same pattern and still need a look.

I need to make sure no lookup is assigned to a `var`-style or `View`-typed target where inference would pick a different type. Every target in this file is a field or local with a concrete view type, so inference resolves cleanly here.

For verification, the important thing is that the project still compiles with no new warnings, and that each screen inflates without a `ClassCastException` or `NullPointerException`. A simple instrumented test on the home fragment would pin this down. It should launch the fragment and assert that the tiles, prayer rows, date views, `setting`, `sync` and `adView` are all non-null and of their declared types. It should also click a tile such as `iman` and check that navigation happens. That confirms the listeners registered in `onCreateView` are still attached to the right views.